Every Robolectric test in the project repeats the same per-class override that forces a plain Application instead of the app's own. The boilerplate should go, so that all tests get the same application setup from one place and new tests need not remember it.

Right now CounselorFilterDrawerAdapterTest, like ViewBindingInflateTest, PhaseChartViewTest, SunSignTest, ShareDialogTest and the rest, carries @Config(application = Application.class). Each also imports android.app.Application or org.robolectric.annotation.Config only to support that line. The choice is duplicated across modules, and a test that leaves it out would quietly run under a different application. I drop the annotation and whichever of those imports it alone needed from each class rather than keep them in sync by hand. The setting then has to come from one shared configuration. Otherwise Robolectric probably falls back to the application class declared in the manifest, whose startup work could break these tests.

I still need to check whether other files use Config for other reasons, such as qualifiers, and leave those alone; GraphicsMode, which PhaseChartViewTest keeps, is its own annotation rather than a Config setting. In PhaseChartViewTest the Config import itself may still be needed, so I should confirm whether it stays. The affected tests, including the filter drawer's confirm-button filtering, should pass unchanged. A run of the whole suite should confirm the shared setting actually applies in every module.